The SelectedStudentStore interface declares the selected user id, selected device id, current user id and related user ids as nullable. Its implementation and the controller already return non-null Strings, so they no longer match it. These four getters should be non-null and give an empty value when nothing is selected or cached.

The SelectedStudentStore interface declares getSelectedUserId, getSelectedDeviceId and getCurrentUserId as String?, and getRelatedUserIds as List<String>?. Its doc comment says every getter except isSelectedStudent is nullable. Yet SelectedApi, which implements it, overrides getSelectedDeviceId as a non-null String backed by BabyCenterPs.babySelectedDeviceType. StudentAccountController also exposes getSelectedDeviceId and getSelectedUserId as String. Callers such as saveStudentList already treat a missing id as empty through TextUtils.isEmpty. So "nothing selected" effectively means empty, and the nullable types only force needless null handling.

I'll make these four getters non-null and rewrite the doc comment to say the id getters return an empty value when nothing is selected or cached. getSelectedDevice and getSelectedDeviceUserInfo stay nullable, because there can genuinely be no object to return. I still need to check that SelectedApi's getCurrentUserId and getRelatedUserIds overrides return non-null, and that no caller relies on a null check. A test should show that each id getter returns an empty String, and getRelatedUserIds an empty list, when the store has nothing cached.